The adapter and callback types behind wish-list item rows (ItemsAdapter, ItemsCallback) are used well beyond wish lists but still sit in the app.wish package. They should live in a neutral items package. Click dispatch code should also stop depending on WishListFragment's static state where it has no use for it.

PageClickListener imports ItemsAdapter and ItemsCallback from app.wish, but the types are general item-list pieces, so I am moving them to an items package. That package move drives the import change here, and the same change is needed in every other user, SwitchClickListener among them. In case 20, the dialog branch casts target to AlertDialog and only dismisses it. It also reads WishListFragment.pendingProductId into a local that nothing uses. That read is dead, and it ties this generic listener to the fragment's companion state. I am dropping it so the case does just what its comment says, and the dismiss is unchanged.

I am not refactoring the switch itself, only the coupling. I still need to check that nothing else in this file reaches into WishListFragment, and that no one relies on the static read happening. A test should check that case 20 still dismisses the dialog.